Every Robolectric end-to-end test that boots the app against the stub GraphQL server carries its own copy of the same plumbing. Each one tears down Koin, the server and the `api.url` property in its own way, has its own polling loop over the main looper, and casts the Koin `ViewState` to `AppNavigationViewModel` itself. Some also walk the Compose view roots to read on-screen text. These copies differ slightly and drift apart over time, and each new test has to paste them again. The tests should share one common setup and teardown so that each one holds only what it is testing.

This test, `TripNotificationsSyncTest`, carries private plumbing. Its `@After` calls `stopKoin()`, stops the `GraphQLServer` and clears the `api.url` system property. Its private `idle` loop runs up to 100 times; while the condition is false it sleeps 50 ms and then advances the Robolectric main looper by 100 ms. It gets the navigation model by fetching `ViewState` from `GlobalContext` and casting it to `AppNavigationViewModel`. At the end it calls `shadowOf(Looper.getMainLooper()).idle()` after cancelling and pruning the work. The boarding-pass, boarding-pass-button and hotel-rooms tests hold near-identical copies of the same code. They also carry `roots`, `texts` and an `idleUntil` that additionally runs `measureAndLayoutForTest` on the Compose roots.

The cause is plain duplication, and the copies are already drifting. This test has a looper-only `idle` with no activity, while the UI tests have an activity-aware variant. I am pulling all of this into one shared helper package, `app.testing`, which every test imports with a wildcard. It holds `stopApp(server)` for teardown and `navigation()` for the cast view model. It also holds two overloads of `idleUntil`: one that takes only a condition, and one that takes the activity and also measures and lays out the Compose roots. The UI tests also get `startApp(server)` and `texts(activity)` from it.

One could instead write a base class or a JUnit rule. A plain top-level function fits the existing style better, since each test keeps its own `server` field and some tests also delete a seed file in `@After`. The boarding-pass-button test can then write `stopApp(server); seed.delete()` without fighting a rule's ordering.

This test does not use `startApp` in the same way. It first initialises `WorkManager`, and only if it is not already initialised, before building `MainActivity` directly. I leave that sequence as it is and change only the teardown, the navigation lookup and the polling. It uses the condition-only `idleUntil` for the device id, the trip-list elements and the enqueued `local_notification` work.

Moving the final `idle()` into the shared teardown is a behaviour point to check. The trailing main-looper idle was there so that pending callbacks drain before the next class in the same JVM. That matters most here, where the work is cancelled and pruned so the next test class finds none. `stopApp` therefore has to drain the main looper before it stops Koin, as well as stop the server and clear `api.url`; I need to confirm the order inside it.

Something that still needs a look: whether `stopApp` also clears `api.url` when this test never set it through `startApp`. Clearing a property that is not set is harmless either way. Whether this test sets `api.url` somewhere I should still check. For verification, the existing assertions carry the weight, and nothing new needs pinning. The navigation route must resolve to a `TripDetailsSheet` with the added trip's id. Exactly one enqueued notification work must exist, and its id and the trip id must appear in the stored notification ids. Running this class together with the other Robolectric classes in one JVM confirms that the shared teardown still leaves no stray work or Koin context behind.